Diagram elements should report their presentation, simple type info and semantic model element on their own, without a Project being passed in. Layout code still threads a Project into these per-element lookups, which ties them to project context they should not need. Reading them should not depend on which project is supplied.

NodeLayoutState currently resolves its DiagramElementImpl through getDiElement(project). It then passes the same project again into di.getPresentation(project), di.getSimpleTypeInfo(project) and di.getSmElement(project, tryPresentation). The element-level accessors are moving to project-free forms: getPresentation_2(), getSimpleTypeInfo() and getSmElement(tryPresentation), the first of which PresentationPredicate, LayoutPool, LayoutPredicates and Brobberty are also switching to. The name getPresentation_2 is unclear, but it is the accessor the other callers use, so I follow it for consistency. The Project parameter on these NodeLayoutState methods stays, because getDiElement still needs it to find the element. Only the per-element calls drop it. The null guard when di is null remains unchanged.

Any other caller of the old overloads probably needs the same change, and I should check the remaining call sites. A test should pin down three things. First, these three methods return the same values as before for elements with and without a presentation. Second, they still return null when no DI element exists. Third, getSmElement still honours tryPresentation.